Call sites across the app reach the application singleton through the oddly named BaseApplication.getInstance3(). The accessor should be the plain getInstance(), with every caller updated, so the code reads clearly and nobody wonders whether numbered variants carry different semantics.

In FenroRiaActivity, both the replacement-card-details request and the order-replacement-card request build their URL from BaseApplication.getInstance3().getResourceProvider(). The same form appears in the payment, cards, activation and news code. The numeric suffix is unclear and tells the reader nothing. I'm moving everyone to getInstance() on BaseApplication rather than adding a second accessor or a deprecated alias, because two names for one singleton would let callers drift apart. I still need to confirm that getInstance() returns the same object getInstance3() returned, so behaviour doesn't change.

The rename is mechanical, but it has to cover every caller in production and test code. That includes NewsAndWebFeaturesTest, which reaches the public controller's HTTP client through the singleton, plus the files not listed here. The compiler will catch any call I miss once the old name is gone. Beyond that, the existing tests passing unchanged is the check I need.